The details screen for a past result keeps its main state in three public fields whose names don't match what they hold. `solutions` holds a single score record, `game` holds that record's game settings, and `mode` holds the score set the record belongs to, including its leaderboard id. The sign-in and score callback also reads these fields, so anyone following the submit flow has to work out each time what they really are. I want these fields to have names that say what they contain. Screen and submission behaviour must not change.

The activity stores three things. First, the `ScoreRecord` it reads from the intent extra. Second, the `GameSettings` taken from that record with `getTweaks()`. Third, the `ScoreSet` chosen by index, which is built from the game time limit plus `secondSeriesStart` when the pack count rule is above zero. They are named `solutions`, `game` and `mode`. `solutions` is singular data under a plural name. `game` and `mode` are vague in a class that also deals with leaderboards, training indices and Play Games. When I read `fillList` or the callback, I keep converting the names in my head: `mode.leaderboardId` is really the score set's leaderboard, and `solutions.getLong(field)` is one stat from one record.

I'm renaming them to `record`, `gameSettings` and `scoreSet`, which match their declared types. I'm not wrapping them in accessors or making them private here. The fields are public and are read directly from another class, so changing their visibility is a separate change. A straight rename keeps this one mechanical and easy to review.

Every use inside the activity changes with the rename. That covers reading the "OC" counts, the leaderboard check and the `Submitted` timestamp check in the stat loop, the call to `describe(false, res)` for the Tweaks line, the time and number formatting, the raw-value fallback, and the setup in `onCreate` that loads the record, derives the settings, computes the series index, picks the score set and creates `PlayGamesHelper` only when a leaderboard id exists. The logic and its order stay as they are. In particular, `helper` is still assigned before `setContentView` and `setupViews`, because the list-building code reads it.

The intent extra key "com.calnozo.dodo.Solutions" has to keep its current value even though the field is no longer called `solutions`. The key is a contract with whatever starts this activity, so renaming it would make the record arrive as null. The same applies to the training key string. This change only renames Java fields, and the keys are not touched.

Because the fields are public, other classes are affected. `ResultCallback` reads the leaderboard id and the score when it starts `ScoreSubmitThread`. After a score is posted, it builds a `ScoreStore` from the score set, writes the `Submitted` timestamp into the record's values, and takes the record to write back. All of those uses move to the new names. I still need to search the rest of the project for other direct uses, probably in the click listeners that get `this`, so that nothing is left pointing at a field that no longer exists. The compiler will catch any I miss.

Behaviour should be identical, so a test should fix what the user sees rather than anything about names. For a record with a pack count of zero and one with a pack count above zero, the chosen score set and its leaderboard id should match the current results. For a record whose `Submitted` value is 0 and that has a leaderboard, the submit button should appear instead of a line. After a simulated successful submission, the record's `Submitted` value should hold the new timestamp. The Tweaks line should still come from the record's settings.